The pull-to-refresh coroutine that reloads messages sorted by "createdAt" stores its captured scope as an unclear type, U.s_2, and reads an opaque field `a`. Anyone reading or changing the refresh code cannot tell what is being checked before the reload. I want it typed as the Material3 pull-to-refresh state, so the condition reads clearly and matches how the other refresh code refers to the same state.

CreatedAtEffect captures a scope of type U.s_2 and the MessageViewModel. Its body rethrows any failure carried in the result. Then it acts only when $scope.a.e() is true. In that case it shows loading and reloads entries ordered by "createdAt". The same state object is created in NewsFeedTab with remember { U.s_2() } and is also handed to VisibilityFadeJob, which calls animateTo(0.0f) on that field. So U.s_2 is the pull-to-refresh state. I am naming it PullToRefreshStateImpl, and its field `a` becomes `anim`, consistently in all three places. Renaming it in one file alone would not compile against the others.

The behaviour must not change. The guard is still a call to e() on the animation field. I am not renaming or reinterpreting e() here, because I am not certain what it means. The constructor signature changes type, so every caller that builds CreatedAtEffect needs updating, and that still needs a look. A test should confirm two things. When anim.e() is false, the body returns without touching the view model. When it is true, it sets loading and requests the "createdAt" ordering exactly as before.